The profile screen's view model is having its click-event fields regrouped and renamed, in line with similar renames in other view models. The profile fragment still subscribes to the old group and names, so it will stop compiling and its menu entries will stop opening their screens. It should listen to the renamed fields so every entry keeps doing what it does now. Those entries are change password, settings, suggestions, the privacy agreement page, machine storage with its permission check, and contact. Which entry opens which screen must not shift.

Right now `d()` in MyInfoNewFragment registers an `OnPropertyChangedCallback` on six fields of `i_2.clickEvents`. `modifyPwdClick` opens ModifyPwdActivity. `contactClick` brings up the dialer, unless the number is empty. `settingClick` opens SettingActivity and `suggestionClick` opens SuggestionActivity. `privacyAgreementClick` opens the agreement page in WebViewActivity. `machineStorageClick` first checks whether the user has the machine-storage permission. Each callback fires on any property change of its observable, so the fragment only cares that the field flips, not what value it holds.

MyInfoViewModel now exposes these observables under a `toggles` group, named by menu position instead of purpose. This matches the other screens, which are moving to grouped state objects such as `uiState.refreshing` and `loadState.loadingMore`. The old references will not resolve. The fix is to re-point each subscription to its renamed field and keep every callback body as it is. I could add alias fields on the view model with the old names, but that would leave two names for one event. Since the view model is being renamed anyway, updating the only consumer here is cleaner. The class Javadoc also says clicks arrive on `clickEvents`, so it needs to refer to `toggles`.

The main risk is the mapping. The new names only give a position, so a slip would send a tap to the wrong screen, and nothing would fail at compile time. The mapping I have to carry over is: change password to `thirdMenuToggle`, settings to `fourthMenuToggle`, suggestions to `fifthMenuToggle`, the privacy agreement to `sixthMenuToggle`, machine storage to `seventhMenuToggle`, and contact to `eighthMenuToggle`. The first and second toggles probably belong to entries this fragment does not subscribe to, and I should confirm that in the view model. I also need to check that the view model sets each toggle from the same layout click that used to drive the old field. The layout's binding expressions probably reference these fields too and need a look, though that is outside this file.

A test should tap each menu row and check which activity or intent results. It should cover the empty-number case for contact, where no dialer opens. It should cover both outcomes of the machine-storage permission check. That pins the position-to-screen mapping, which is the thing the new names no longer make obvious.